When the user denies the location permission on the scan screen, the app immediately asks again, so the user is stuck in a loop of permission prompts and never learns why scanning does not work. After a denial, the screen should stop asking and show a message saying that location access is needed to scan.

Today the scan start logic in ScanActivity checks for a missing or disabled Bluetooth adapter, then for ACCESS_FINE_LOCATION. If the permission is not granted, it calls ActivityCompat.requestPermissions every time. onRequestPermissionsResult only calls super and ignores the result. The method that starts scanning is probably run again when the activity comes back to the foreground after the permission dialog closes. A denial then leads straight to another request. I need to remember that the user said no and show an explanation in mState instead of asking again.

I'll keep a boolean field that is set in onRequestPermissionsResult when the requestCode is REQUEST_LOCATION and the grant is missing. That covers grantResults being empty, which happens when the request is interrupted, as well as grantResults[0] not being PERMISSION_GRANTED. The permission branch then shows R.string.scan_no_location instead of asking again. This needs that string resource to exist. The grant check still runs before the flag, so if the user later grants the permission in settings, scanning starts. I looked at shouldShowRequestPermissionRationale, but it does not tell a first request apart from "don't ask again", so an explicit flag is simpler. The flag is not saved across activity recreation, so a rotation could bring the prompt back; that is probably acceptable. A test should deny the permission and then check that no second request is made and that the message is displayed.